The mobile EPG category list no longer builds. Its call to the category's `showedName` passes named arguments that no longer match that function's parameter names. The category row should keep showing the localized "All", "Others" and featured-carousel captions in the right places.

`MobileEpgCategoryViewHolder` fills `categoryNameView` by calling `item.showedName` with three named arguments: `allCategoryName`, `othersCategoryName` and `featuredCategoryName`. The first parameter of `showedName` keeps its default. The category model's declaration probably now calls the last two parameters `otherCategoryName` and `featuredCarouselTVCategoryName`, which fits the wider move to Kotlin-style names seen in nearby code. Kotlin rejects named arguments whose names don't exist, so this call site has to follow. I can't switch to positional arguments, because the leading default parameter would shift every value by one slot. Renaming the declaration back is also a poor option, since other callers probably already use the new names; that still needs a check.

So I keep named arguments and just use the new names. Each string resource has to land in the same slot as before. `others_category_caption` goes to the "other" slot, and `mobile_featured_carousel_epg_categories_caption` goes to the featured-carousel slot. Swapping them would still compile but show the wrong label. I also need to search for other `showedName` callers that use the old names.

A test should bind an "all" category, an "others" category and a featured category, and check that each label equals its resource string.